The tracking events sent from the result-list gallery card are missing context. Page swipes report only a listing id, position and image count, with no record of earlier swipes. Call and card clicks carry no originating screen, search or result totals. Landing on the first page also produces a page-change event, which inflates swipe tracking. These events should be built from the current list state. Page changes should be reported only when the user leaves the first page. Card clicks should be reported only when the list is showing a page of results. Analytics depends on these events being complete and accurate.

Today the container sets up its gallery listener in `init`. For every position, including the first, it fires a `GalleryPageChangedCommand` that carries the listing id, the position and the size of `imageURIs`. The call-item and card-click handlers build `CallItemClickedCommand` and `ResultListItemClickedCommand` from `regularSharedData`, plus the phone numbers for the call item, and nothing else. All three go through `processStateful`, but their factory lambdas ignore the state they are given. The state is exactly where `trackedGallerySwipe`, `fromScreen`, `search` and `executorState` live. So the events cannot say where the user came from, what was searched, how it was sorted, or how many results there were.

The commands themselves now take richer arguments. `GalleryPageChangedCommand` takes the tracked swipe state plus the shared item data. `CallItemClickedCommand` takes phone numbers, listing id, from-screen, service type, search-result type and search. `ResultListItemClickedCommand` takes the shared data, total results, from-screen and sort key. I will make each lambda take `state` and fill these in from it. I will not cache state fields in the container. Reading them inside the lambda means each event reflects the state at the moment it is processed, not when the card was bound. A cached copy could go stale as the search changes.

For page changes, I skip position 0 entirely, so showing the first image never counts as a swipe. `totalResults` exists only on `ExecutorState.Page`, so the card-click lambda safe-casts the executor state and returns null otherwise. That fits the mapper, which already treats a non-page state by returning null. I still need to confirm that `processStateful` accepts a null factory result as "send nothing" rather than failing. The early-bind hazard stays as before: a page change before `bind` still throws when it reads `commandProcessor`. I keep the existing comment about that. Capturing `processor` before launching on `Dispatchers.Unconfined` also stays, so the work runs on the caller's thread until it first suspends.

Other code must line up with this. The gallery-state mapper builds these same commands from `container.regularSharedData`, so that property has to become `internal` instead of `private`. The gallery view's page listener is assigned through its `onPageChanged` property now, not `setOnPageChanged`. The badge text and contacted label are set with `setText` and `setContactText`. These probably match the current view APIs, but I should check that they compile against those views.

Tests should pin down several cases. A page change to position 0 sends nothing. A change to any other position sends a `GalleryPageChangedCommand` with the current `trackedGallerySwipe` and the bound shared data. A card click under a page executor state carries `totalResults`, `fromScreen` and the sort key. Under any other executor state it sends no command. A call click carries the state's `fromScreen` and `search` together with the item's listing id, service type and search-result type.